The lock-rates repository, along with several related assignment classes, declares its RxJava return types with unclear names (a_2, b0_2) in place of the library's real Completable and Single types. Callers therefore cannot read or reuse these signatures naturally. The repository should expose its get, create, remove, add-on and calculated-rates calls with the standard RxJava types, and behave exactly as it does now.

Today LockRatesRepository imports io.reactivex.a_2 and io.reactivex.b0_2 and uses them as the return types of getLockedRates, createRates, removeRates, getBookingAddons and getCalculatedLockedRates. Each method only delegates to the client: a fetch or a post for the rates, a delete for removal, and getConversation mapped to bookingAddOns with null becoming an empty list. The delegation is fine. The problem is the type names. The client most likely already returns Single and Completable, so the signatures should say that. I'm changing only the imports and the return types, to Single<...> and Completable, and leaving every body, the null fallback for add-ons, and the removeRates doc comment as they are.

Other files have the same problem, and their callers and call forms need the same treatment: a_2.u becomes Completable.error, .n becomes doOnComplete, Completable.h() becomes Completable.complete(), and b0_2.create/error become Single.create/error. Some dialog and UI-element property names need aligning as well. A test should stub the client and check two things: getBookingAddons emits an empty list when bookingAddOns is null, and the create and remove calls pass the URL through unchanged.